The method that draws a random float while avoiding a band around a point uses misleading names. Its parameter is called a "start" but is really the middle of the excluded band, and the local bounds are named backwards, with the lower bound called an "end". Readers misjudge what the method avoids. The names and doc comment should describe the actual behaviour, with no change in results.

Today `randomOutsideRange` draws a value in [base, base + range). It computes `excludeEnd` as `excludeStart - excludeLength` and `excludeStartVal` as `excludeStart + excludeLength`. A value strictly between the lower bound and `excludeStart` is redrawn in [base, lower bound). A value strictly between `excludeStart` and the upper bound is redrawn from the upper bound up to base + range. So the parameter is the centre of a symmetric band. The "end" is the low side, and the oddly named `excludeStartVal` is the high side. The doc comment's example (4.5 redrawn in [0, 4), 5.5 in [6, 10), 5 kept) already describes a centre. Only the names disagree with it.

I am renaming the parameter to `excludeCenter` and the bounds to `excludeLow` and `excludeHigh`, and updating the comment to match. I keep every comparison and formula exactly as it is, so callers get identical values. The strict comparisons still mean a draw exactly at the centre or exactly at either bound is kept. Java callers pass arguments by position, so they should be unaffected, though any docs or callers that mention the old parameter name still need a look. A test with a seeded or stubbed random should pin down the documented example, so a rename cannot silently swap the bounds.